The floating bug sprite's public fields no longer match the names the game view uses to drive it. The view reads and writes the sprite's position, speed, facing angle, state, frame counters, brush and direction flags under one set of names, while the sprite declares another. Some of the sprite's names are also actively misleading: the flag called invertX decides vertical direction and invertY decides horizontal direction. I want the sprite's fields named for what they mean, and consistent with how the view uses them, so that the two build together. The sprite's behaviour must not change.

The sprite keeps its state in public fields that the game view touches directly. It has baseX and baseY for position, velocityX and velocityY for speed, rotationDegrees for facing, phase for its lifecycle, spawnOffset and tickCount for frame pacing, paint, and three booleans: invertX, invertY and visible. The view's touch handling and drawing code work with positionX, speedX, speedY, movingRight, movingUp, frameLimit, frameCounter, state and transform. As things stand, apart from transform, those references do not resolve against this class.

The direction flags are the worst part. invertX picks the starting Y (retryCount or 0) and the sign of velocityY in loadFrames. invertY picks whether baseX starts just past dialogHeight or just below zero, and the sign of velocityX. When the flag is true, the sprite starts at retryCount and gets a negative Y speed, so it travels up. When the other flag is true, it starts at a negative X and gets a positive X speed, so it travels right. movingUp and movingRight therefore describe exactly what the flags already mean. The view's comment says these flags choose which screen edges onDraw tests for leaving, and must stay in step with the speed signs. That is only readable if the names say which axis is which.

I am renaming rather than adding aliases or accessors. The view assigns these fields directly, for example speedX and movingRight together on a tap. Getters and setters would mean rewriting every call site for no gain, and duplicate fields would drift apart. The full mapping is as follows. baseX and baseY become positionX and positionY. velocityX and velocityY become speedX and speedY. rotationDegrees becomes angleDegrees. phase becomes state. spawnOffset becomes frameLimit, tickCount becomes frameCounter and paint becomes brush. invertX becomes movingUp, invertY becomes movingRight, and visible becomes countingUp. The last one is the least obvious, and I still need to check how the view uses it. The comments that mention the old velocity names get updated along with the code, including the one that pairs retryCount with a negative Y speed and the worked example with widthRange 15 and speed 10 giving 8.

Every expression keeps its shape. The constructor and reset() still draw both booleans from random, still place the sprite off the edge chosen by the flag, and still pick speeds as 3 plus nextInt of the range. They still set frameLimit from the larger speed component. loadFrames still divides both speeds by the same factor, so the direction is kept. It still maps atan2 into 0..360 and wraps an exact 360 back to 0. No literal or condition moves.

The view also calls recycleBitmaps on these sprites where it used to call destroyBitmaps, so the sprite's cleanup method probably needs the same rename. I need to check that method and search the project for other readers of the old field names, especially paint and visible.

A test should construct sprites with a seeded Random and check three things. First, movingUp true gives positionY equal to retryCount and a negative speedY after loadFrames, while false gives 0 and a positive speedY. Second, movingRight true gives a negative positionX and a positive speedX. Third, angleDegrees always lands in [0, 360), and frameLimit equals 3 plus widthRange minus the integer part of the larger initial speed. The same checks should hold after reset().